The game repository's tutorial and "seen" API is misleadingly named. Methods that only set a one-time flag are named after game actions and timer resets, such as starting, pausing or ending a game. Boolean checks that read whether a tutorial or game screen has been seen sound like game-state queries. The wrapper and the offerwall option handler repeat these names, with comments that try to explain the mismatch. Every name along the chain should say which flag it reads or sets, or which counter it bumps. Behaviour must not change. Today callers cannot tell what a call does without tracing it through two layers.

Right now each GameRepository member forwards to a differently named method on the game service. For example, resetGameState calls resetRewardTimer, which actually calls markCaptchaGameSeen, and clearGameState ends in markMemoryGameSeen. startGame goes through resetAllTimers and increments the tic-tac-toe win counter. The checks are just as opaque. isGameStarted reads isWeeklyAvailable, which is really the bubble-game flag. isGameFinished reads the captcha-tutorial flag. isGameWaiting, isGameOver, isTurnActive and hasPendingGame read the chest-tutorial, captcha-game, memory-game and ladder-dialog flags. The comments exist only to record these mappings, which is the sign that the names are wrong.

The service layer's doc comments already say which flag each setter controls, so I can derive the true name of every link from them. One option is to keep the repository names and add more comments. Another is to rename only the outermost wrapper. Both would leave the inconsistency in the middle layer. I'd rather rename the whole chain end to end: service, GameRepository, OffersRepositoryWrapper and the option handler. Each level then uses the same name for the same flag, such as markCaptchaGameSeen or isMemoryGameSeen, and the mapping comments can go. The wrapper's note that its calls "cannot be swapped" also stops being needed.

The risk is a wrong pairing during the rename, because every hop has to be followed by hand. I need to confirm each repository function still lands on the same service call as before. The bubble-game check is a trap: it was reached via "weekly" while its setter was reached via "bonus". incrementTicTacWins is not a flag. It bumps the counter that getProgressCount reads, so its name has to say increment rather than mark. Callers in the option handler need their property reads updated, for instance isSubscribed becoming isCaptchaTutorialSeen. The nearby comments there still talk about subscription, notifications and premium, so they probably need a look too. Other callers of the wrapper elsewhere in the project also have to be found and renamed.

A test should check, for every repository method, that it calls the matching service method. It should also show that each mark is visible through its own check afterward: marking the captcha game seen makes isCaptchaGameSeen true and leaves the memory-game flag alone. A second test should show that incrementTicTacWins raises the progress count by one on each call.